The interface that the load-more lists implement has a misleading name and description. Both talk about an index bar scrolling a list and reporting its index, but the type only drives the "more" footer. Readers of the waterfall, list and grid views and of the post-list activities are misled. The name and doc should say what it does.

Right now XListViewWrapper, GJCustomListView and GridViewLoadMoreable all implement IndexController. Its javadoc says it lets an index bar scroll a list and report or hide its index. Yet its first documented method sets the state the "more" footer shows. PostListBaseActivity casts each refreshable view to it just to call setLoadMoreState and disableLoadMore. The name describes something the type does not do, so I want to rename it LoadMoreController and rewrite the doc to say a list's "more" footer can be added, removed and set to a display state. The rename makes the existing usages read correctly. I prefer it to leaving the name alone and only fixing the comment.

This is a pure rename, so behaviour should not change. Every reference has to move together: the import in XListViewWrapper and the implements clauses in the three views, and the casts and locals in PostListBaseActivity's handleLoadResult and showLoadMoreLoading. The onAdapterReady override in CategoryPostListActivity and its base declaration also change. Other subclasses overriding onAdapterReady still need a look. A clean compile is the main check. A test could confirm each display style's refreshable view is still a LoadMoreController.